The guild income-situation screen sometimes never finishes loading. When no page token is available the request is dropped silently and the refresh or load-more spinner just stays up. A failed call also ends up in a confusing page state. The screen should load its income rows through the app's shared network layer, like the other screens now moving off the old guild service. Every refresh or load-more, successful or failed, should end cleanly, and paging should move forward only when rows actually arrive.

Right now `loadData` in `IncomeSituationViewModel` first asks `GonghuiDispatchers.beginPage()` for a token. If that returns null, nothing else runs: no request, and no call to `sweetPageState`, so the list stays stuck in its refresh or load-more state. If a token is granted, the call goes through `apiProxy` to `GonghuiService.INSTANCE.incomeSituation(!isRefresh, page)`. The token is committed whether or not the call worked. The next `page` is then computed as an offset, the server's page value plus the rows received, and `finishLoadMore` gets `listSize == PAGE_LIMIT` as the has-more flag.

The token gate is the cause of the hang, and it adds nothing this screen needs, so I'm dropping it rather than patching the null branch. I'll create the guild API through `RetrofitUtils.createService`. Any exception becomes null, and the body is used only when `isSuccess` is true. The result goes to `postData(list, isRefresh)` from `SweetBaseViewModel`, which probably finishes the page state and decides on "more" from the list it receives. I still need to confirm that, and that it handles a null list as "stop without new rows". The old code also triggered `sweetPageState.onLoading()` through `onLoad2`. I need to check whether the base class or the fragment still shows loading on its own.

Paging changes meaning. A refresh resets `page` to 1, and `page` goes up by one only when a non-empty list comes back, so a failure or empty result leaves it unchanged for a retry. That only works if the new endpoint takes a page index rather than the old offset, which I'll verify. A test should cover four cases: refresh sets page 1; a non-empty result advances the page by exactly one; an empty, failed or throwing call keeps the page, and a failed or throwing call still posts null; and a refresh replaces the rows instead of adding to them.